When the category confirmation dialog closes after the user confirms or cancels, category listeners can get the update notification twice. That causes duplicate downstream work. Each dismissal should notify listeners exactly once, whether the result is a confirm, a cancel, or no explicit result.

The dismissal path in ConfirmSelectCategoryDialog logs the "AddCategoryAlert_AddFilterAlert_Action" analytics event unless it is skipped. It then calls updateCategory() every time and sends an activity result built from `result`. The existing comment already admits that sendCanceledResult or sendPositiveResult has probably called updateCategory() before this point, so an explicit choice notifies listeners a second time. When `result` is null, no earlier call has happened, and this call is the only notification.

I'll guard the call so it runs only when `result` is null. I won't strip updateCategory() out of the two send methods, because they may be reached from other places that depend on it. The sendResult mapping stays as it is: RESULT_OK only for a false result, and cancelled otherwise. I should check that every non-null result really goes through one of those send methods. Tests should count listener notifications for true, false and null results and expect exactly one in each case.